Several Robolectric screen tests repeat the same cast-and-lookup to reach the JitvAppClass JavaScript bridge on a WebView, and each one imports that class itself. The lookup should live in one shared place so tests stay short and do not each depend on how the bridge is registered.

Right now ScreenJoinsTest gets the bridge by calling shadowOf(web).getJavascriptInterface("JitvAppClass") and casting the result to JitvAppClass, then calls gotoTab with the JSON for the 综艺 tab. WebScreensTest does the same thing before it calls speechStrat. The interface name string and the cast are copied in each test, so if the registration name or the class changes, every caller has to be fixed by hand. I'm putting a static helper, bridge(web), on ContentScreensTest, and the callers use that. Then ScreenJoinsTest no longer needs the JitvAppClass import. A base class would also work, but these tests probably already extend different things, and a static helper is the lighter option.

The helper has to return the typed JitvAppClass so that gotoTab and speechStrat still compile. Because bridge is static, ContentScreensTest.bridge(web) can be called from any of these tests without an instance. The assertions after the gotoTab call stay the same: idling the main looper and checking that SectionActivity starts. That means the existing tests already cover the helper. While tidying, I'm also removing the Looper and Callable imports that are no longer used in another test file.